Several Robolectric tests fake granting or refusing all-files storage access (MANAGE_EXTERNAL_STORAGE), and each one repeats the same AppOpsManager shadow setup with its own context, uid and package name. I want a single readable way to set that access state across the tests, so they stay consistent and short.

In MainScreenTest, creationTabWithoutStorageAccessOffersTheSystemPermissionPage gets the AppOpsManager from the activity and calls shadowOf(appOps).setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, the app uid and package name, and MODE_ERRORED. EditorsTest and PickerAndGifTest do the same thing, some with the activity as context and some with App.getContext(), and some switch between errored and allowed partway through the test. The uid, package and op string are always the same. Only the mode changes, so I'll move the setup into TestUtils as storageAccess(int mode), built on App.getContext(), next to the other static helpers.

Building it on the application context instead of whichever activity is at hand should be equivalent, because the uid and package come from the same application. Probably the system service resolves to the same AppOpsManager shadow too, but I should confirm the switching cases still pass: PickerAndGifTest's allowed-after-refusal path and EditorsTest's save-after-allow path. In this test I replace the three lines with storageAccess(AppOpsManager.MODE_ERRORED) and add the static import. Its assertions stay as they are.